On first start the game now opens the character-creation scene, whose name page sits one screen to the right. On that page the English keyboard's key backgrounds are drawn away from their letters, so the keyboard looks broken. Each background should sit directly under its letter.

Keyboard places every English key at Game.ClientW() + x, one client width to the right, which is where the name page of the character-creation scene lives. In Draw, key.Draw renders each letter at the key's own stored position. The background region, however, is drawn at key.GetX() + offx and key.GetY() + offy. So whenever offx or offy is non-zero, the background is shifted by that amount relative to the letter. The comment on the key placement even describes offx as the thing that shifts the English backgrounds. The scene now scrolls over to that page on first start, so the mismatch becomes visible.

I could instead feed the same offset into the key positions. But the keys already hold their final coordinates, and the scene's scrolling probably handles the view. So I will draw each background at the key's own position and update the comment to say the keys live on the name page. Whether the other alphabet's branch uses offx the same way still needs a look. Hit testing through Isclicked relies on the key's stored coordinates and does not change. A check should confirm that each background's centre equals its key's position.